The main screen's button behaviour (pairing, the player toggle, channel sync, opening TiviMate or VLC, and the overlay-permission shortcut) lives in anonymous lambdas inside onCreate. That makes each action hard to reach on its own, for example to invoke or test without building the whole click wiring by hand. I want each button's action exposed as a separate, named entry point that takes the activity and the clicked view, with every button still doing exactly what it does today. The main screen must still open from the launcher and show "Status: Not Paired" before pairing.

Right now onCreate looks up six buttons (pairBtn, playerToggleBtn, syncBtn, openTivimateBtn, openVlcBtn, overlayPermBtn) and gives each an inline listener. Pairing trims and uppercases the code input and calls pairWithCode when the code isn't blank. The toggle flips Prefs.playerMode between "vlc" and "builtin", refreshes the UI and restarts the relay service. Sync logs a message, runs XtreamSyncer.syncToCloud on Dispatchers.IO and posts "OK: " or "ERR: " back on Main. The two launcher buttons resolve a launch intent for "ar.tvplayer.tv" or "org.videolan.vlc" and log a "not installed" line if there is none. The overlay button opens ACTION_MANAGE_OVERLAY_PERMISSION for this package and falls back to logging manual settings directions if that throws.

Each action is a closure over the activity, so it can only run by clicking the real view. I want plain functions on MainActivity's companion object, marked @JvmStatic, each taking (activity, view). A static shape is easy to call from a single listener class and from tests. I'm not using instance methods because the requirement is entry points that take the activity and the clicked view. Wrapping each body in with(activity) keeps the code almost the same as the current lambdas: codeInput, pairWithCode, log, scope, refreshUi, startRelayService, packageManager, packageName and startActivity all resolve against the passed activity. A companion object can read the enclosing class's private members, so the lateinit fields and private helpers stay private. The two places that name the activity outright, Prefs(this) and this@MainActivity, become Prefs(activity) and activity.

For the wiring I'll build a list of the six buttons in a fixed order and use forEachIndexed to give each a ButtonClickListener(this, i). That listener has to map 0 to pairing, 1 to the toggle, 2 to sync, 3 to TiviMate, 4 to VLC and 5 to the overlay action. The list order and the listener's mapping are now coupled, so I'll write or check that class next to this one and make sure the indices line up. A swap would send clicks to the wrong action with no compile error.

Edge cases: the view argument isn't used by any handler, which is fine, but it keeps the listener signature uniform. Sync still captures the activity in a coroutine on scope, the same lifetime as before. I'm keeping the blank-code check, the uppercase trim, the exact log strings and the overlay fallback text character for character, because the point is to move behaviour, not change it. The `= with(...)` expression bodies give back whatever the last expression is. Nothing uses that result, but if the listener or a test expects Unit it's worth a look.

Other work comes with this. The listener class must exist in the same package. A Robolectric test needs the project's test dependencies. The HTTP code in the VOD search engine is being moved onto OkHttp's normal API (OkHttpClient.Builder, Request.Builder, newCall().execute()), which probably matters for a clean build and test run. I should confirm nothing else still calls into the old helpers it used.

The test should pin down that MainActivity can be built and brought through setup without crashing and that statusText reads "Status: Not Paired" on a fresh install. That shows the list-based wiring and the receiver registration still run in onCreate. A fuller test could click each button and check the effect, such as the playerMode flip or the log line when VLC is missing, to lock in the index mapping.